The Documents screen offers only three tabs today: Pdf, Ppt and Text. Word files, Excel spreadsheets and XML files do not appear under any tab, so users cannot find them by type from this screen. There is also no single view that lists every document at once. I want the screen to open on an "All" tab that collects every supported document type, followed by Pdf, Word, Excel, Ppt, Text and Xml tabs. The per-tab actions that work on the current tab's rows, such as selecting and sorting, should keep working on the new tabs as well.

Right now onCreate in the document activity registers three tabs through addTab: Pdf, Ppt and Text, each backed by its own fragment class. The tab strip is built by looping over categories and using each name as the label as-is. currentItems() works out which rows belong to the active tab with an instanceof chain. That chain reads fileItems from Filled_PdfFragment and files from Filled_PptFragment, so every fragment type needs its own branch. Nothing scans .doc/.docx, the Excel extensions or .xml, and that is the gap.

Adding three more hand-copied fragments and three more instanceof branches would keep growing that chain. Instead the new tabs extend a shared DocumentTabFragment that holds fileItems, an extensions array, an adapter and an overridable sortFiles. Then currentItems() only needs one check for DocumentTabFragment, placed before the older branches, and the existing Pdf, Ppt and Text fragments stay on their current paths. Each subclass sets its own extensions in both constructors. Word uses .doc and .docx. Excel uses .xls, .xlsx, .xlc and .xld. The all-documents fragment combines the full list, including .pdf, the PowerPoint variants, .txt, .tex, .text and .xml. Each subclass also subscribes to the same event types on the event bus and supplies its own loader and view binding.

The "ALLDoc" category key is kept internal and shown to the user as "All". I map it only where the tab label is set, so the categories list and anything keyed on it keep the raw name. The all tab goes first, which moves the index of every existing tab. Anything that depends on a hard-coded tab position, or on currentTab having a particular starting value, probably needs a look. The offscreen page limit already follows fragments.size(), so all seven pages stay alive. The new fragments still need layouts and view bindings, and the Xml fragment is needed too.

A test should check that the tab labels appear in the order All, Pdf, Word, Excel, Ppt, Text, Xml. It should check that currentItems() returns the new fragment's fileItems when a new tab is selected, and that the Pdf and Ppt tabs still return their own lists. It should also check that a .docx file appears under both Word and All but not under Excel.